Saving a counting protocol (Zählprotokoll) first deletes every stored row for the business and date, then inserts new rows. If a database error occurs partway through, the old rows can be gone while the new ones are only partly written, and the user is not told. Saving should be all-or-nothing, and the user should see a failure message.

The save method calls Rechnen() to refresh Anzahl and Wert, takes the shared connection from MySQLConnection.getInstance(), and runs a delete with no zp_waehrung condition. That delete clears every row for the business and date. It then executes one insert per row. Each statement commits on its own under the connection's current mode. An SQLException is only logged to Privalix.LOGGER. So a failure after the delete, or midway through the inserts, leaves the stored protocol truncated or empty, and the user thinks it saved.

I want the delete and all the inserts in one transaction. I read the connection's current auto-commit state, switch it off, and commit after the last insert. On SQLException I roll back (logging any rollback failure) and show a JOptionPane warning. The connection looks shared through getInstance(), so I must not close it. Instead a finally block restores the saved auto-commit value, so other callers aren't left in manual-commit mode. A test should force an insert to fail and check that the earlier rows for that business and date are still there. It should also check that auto-commit has its original value afterwards.